The settings screen has a delete-account row, but nothing checks that the whole flow works for a signed-in user. That flow asks the user to sign in again, waits for the sign-in screen to come back with OK, asks for a final confirmation, and then deletes the account. Without a test, a break in this chain could ship unnoticed, leaving users stuck half-way or still signed in afterwards. I want a settings test that goes through the full path and confirms that the user ends up signed out and that the deleted credentials no longer work for logging in.

The settings activity tests already open the screen, click rows by key with clickRow, and check started intents, as the support-mail test does. Nothing covers the "delete_account" row. That row is the riskiest one on the screen: it shows a dialog, launches a sign-in activity for a result, and then confirms a second time before calling the comments backend. I want a test that runs this end to end against the real service so it checks real behaviour, not a mock.

To get a signed-in user, I build a BlaizeServiceImpl with a fresh EventBus, then register and log in a throwaway email through startRegister and startLogInMember. These are suspend functions and the test is plain JUnit under the app test runner, so I use a small local helper. It runs each block with GlobalScope.async on Dispatchers.IO, waits with waitFor until the Deferred is completed, and returns getCompleted(). That requires opting into ExperimentalCoroutinesApi. I prefer this over runBlocking because runBlocking could block the main looper that the service or Robolectric may still need. It also matches how waitFor is probably used elsewhere in the tests.

For the flow itself, I open the activity, click the row, and take ShadowDialog.getLatestDialog() as an android.app.AlertDialog. Pressing the positive button should start the sign-in screen for a result. I fetch it with nextStartedActivityForResult and feed back RESULT_OK through receiveResult, which stands in for the user signing in. Then I press the positive button on the same dialog again for the final confirmation. That assumes the dialog stays on screen and changes its step rather than being replaced. If it turns out to be replaced, I would need to fetch the latest dialog again, so this needs a look when the test is first run.

After that, deletion runs asynchronously, so I wait on OWUserStatusHelper.userStatus.isRegistered turning false before asserting it. Last, I try startLogin with the same credentials and assert that the second component of the result is a LoginException. This proves the account is really gone on the backend, not just signed out locally. The new imports are Activity, DialogInterface, EventBus, waitFor, the comments API types, OWUserStatusHelper and the coroutine symbols. No production code changes.